The modifier type throughout the UI code is called `sj1`. That name says nothing, so a reader of a screen such as the fuel settings screen or of the row and card callbacks has to look the type up to learn that it is the Compose-style modifier chain. The type should have a descriptive name everywhere it is used, including fields, constructor parameters, local variables and casts. Behaviour should stay the same.

In the fuel settings screen, `a10.N(fillWidth, 18.0F)` builds a padded modifier and `op.C(composer, paddedModifier)` materializes it. `a10.P(modifier, 0.0F, 14.0F, 1)` builds the divider modifier that is passed to `fp2.a`. All of these values are declared as `sj1`, and nothing about that name says what they are. The same type appears as the `modifier` field and constructor parameter in the update callbacks (InfoRowUpdate, TabItemUpdate, ActionRowUpdate and others). It is also a parameter of StationMap and StationList, and a cast target in FilterControlsRestart and ShowLabelUpdate. I'm renaming the type itself to `ComposeModifier` rather than adding a wrapper or alias. A wrapper would force conversions at every call site. Renaming keeps the structure identical.

This is a pure rename. No values, call order or composer calls change, and the ordering comments stay valid. What makes it work is catching every reference: declarations, parameters, fields and explicit casts like `(sj1) third`. It probably also covers other files that aren't changed here yet, plus the type's own declaration. A missed reference would show up as a compile error, so the build is the main check. No new behavioural test is needed beyond confirming the existing screen tests still pass.